The chat list adapter no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the background-type helper it uses to turn a chat's state into an online indicator, the match-mode enum used to pick the starting tab, and the type of the container view in the match row binding. The adapter's search entry point is also called `filter`, which is easy to confuse with the holder's `filter` mode. The list should compile and behave as before: same indicator colours and labels, Mutual tab first when mutual matches exist, and search still working.

Right now, for any chat whose `state` is not 1, the adapter picks the open icon's colour and content description by passing `chat.state` through `BackgroundType.kindOf`. A kind of 1 gives green and `onlineNowLabel`, 2 gives blue and `onlineTodayLabel`, and anything else gives lilac and `notificationsEnabledLabel`. `BackgroundType` now looks like it is meant for message bubbles: `ConversationMessage` gets its value through `BackgroundType.fromCode(kind)`. So I'll stop using it here and compute the kind from the state directly as `chat.state - 1`. That means state 2 shows as online now, state 3 as online today, and every other non-1 state falls to the default. I still need to check that this matches what `kindOf` returned for those states, because I can't assume it. The import goes away once nothing uses it.

The match row has two other breakages. The enum for the starting tab is now `MatchType`, so I'll set `MatchType.Mutual` when `mutualItems` is non-empty; otherwise the holder keeps its default filter, as the comment says. The binding's `layoutContainer` is probably no longer typed as a `RecyclerView`. Rather than change the generated binding, I'll cast it where the layout manager and adapter are set. That cast throws if the layout ever puts something other than a RecyclerView under that id, so I need to confirm the layout.

I'll rename the adapter's `filter(query)` to `applySearchTerm` so it can't be read as the holder's `filter` property. Its body stays as it is: null or empty restores `allChats`, and `lastQuery` is recorded. Every caller, probably the search view's listener in the chats screen, has to be updated to the new name.

Tests should cover these cases:
- state 2 gives green with the online-now label.
- state 3 gives blue with the online-today label.
- any other non-1 state gets the defaults.
- state 1 leaves the icon untouched.
- a row with mutual items starts in Mutual.
- a null query restores all chats.